The tests check that tapping a bid row the user's level doesn't cover brings up the VIP offer dialog. The same gate on proposed projects under the expand screen is not tested. A test should confirm that tapping a proposed project above the user's level shows the VIP dialog.

The existing bid-VIP test expands the BID_VIP list, waits for rows in rv_list and taps row 1. Then it polls the page's support fragment manager with Screens.await until a dialog with the "go" button turns up. That waiting logic sits inline in the one test. I want the same check for the UNDER_PROPOSED list, so I move the polling into a static helper, awaitVipDialog(Activity), that both tests call. Copying the loop would leave two versions of the fragment scan to keep in step.

The new test signs in as 13900003102, presumably a low-level account, expands UNDER_PROPOSED and taps row 2. Unlike the bid case, the dialog probably appears on the screen opened by that tap, not on the list page. So I pass Screens.next(page) to the helper. The test should pin down that the dialog with the go button really appears on that next activity.